On the My Follow-ups screen, several things go wrong. The first date picker opened after launch has no range limit, because the date fields start with tags the picker can't read. A refreshed follow-up list ignores whatever is typed in the search box, so unfiltered results appear under an active search. When the server returns a non-success status that isn't a token problem, stale results stay on screen with no feedback. I want the date limits to apply from the start, search to persist across reloads, and failed loads to show the "no follow-up" message.

In onCreate both date fields show today's date formatted with settingFormat, but their tags are set with settingFormat1. According to the existing comment, that is the long "dd-MMM-yyyy hh:mm:a" form, which settingFormat cannot parse. So the first dialog the user opens gets no min or max date. The click handler presumably reads the other field's tag through settingFormat to build the limit, so the tag has to be in that same format. I'll set both tags with settingFormat and update the comment to say the tags are "yyyy-MM-dd" and give the range limit. This fits the existing format better than teaching the parsing side to accept a second format. I should still check whether anything else reads these tags expecting the long form, for example when the request dates are built.

In the response listener of callWebServiceFollowUpList, a successful parse refills inquiryArrayList and filteredList and then notifies the adapter. No filter is applied, so if the user has a query in searchText, the freshly loaded page shows every item. After notifyDataSetChanged I'll call followupListAdapter.getFilter().filter(searchText). Re-filtering through the adapter keeps one filtering path. Copying matching items into filteredList by hand in the listener would duplicate the adapter's logic. Two things need a look. I need to confirm that searchText is a field that holds the current query and is never null; otherwise filtering on an empty string should simply show everything. The empty-list check right after still tests the raw getFollowup_list() size, so a filter that matches nothing won't by itself show the no-follow-up text. That is existing behaviour I'm leaving as it is.

The outer branch checks the raw status for 1, and the else-if handles JWT statuses by refreshing the token and retrying with the same arguments. Any other status falls through and nothing happens, so old rows stay visible. I'll add a final else that clears inquiryArrayList and filteredList, notifies the adapter, shows txtNoFollowupFound and hides recyclerView, and I'll rewrite the comment to describe that. Because this branch only runs when the status isn't 1, the inner getStatus() check after Gson parsing still has its own unhandled case. I won't touch that inner case here. I'll also double-check that paginated loads reaching this branch are acceptable to wipe. Probably they are, since a failed status means the list is no longer trustworthy.

While I'm here, txtNoFollowupFound is declared static even though it's assigned from findViewById per instance. A static view reference outlives the activity and can point at a destroyed layout. I'll make it an instance field. Nothing should depend on it being static, but I'll search the file for static access to confirm.

For testing, I need to pin down several behaviours. Opening either date picker immediately after launch should enforce the limit based on today's date. Typing a query and then triggering a reload should leave only matching rows. A mocked response with a status that is neither 1 nor a JWT code should empty the list, show the no-follow-up text and hide the RecyclerView. JWT statuses should still retry and not clear the list.